The popup windows take their action callback through a method named titeng_zhuipai_fubu_luantou. The name says nothing about what it does, so callers and readers cannot tell it just stores the listener. Rename it to setListener, consistently across the popups that share it.

In this popup, titeng_zhuipai_fubu_luantou only assigns the passed YKDActionListener to tg_listener. The add_friend_tv handler calls tg_listener.onAction() without a null check, so the setter must run before that tap, and the comment says so by naming the method. Several sibling popups have the same unclear setter, some taking YKDItemClickListener, YKDTextResultListener or other listener types. I'll rename each to setListener and keep its parameter type and body as they are. A shared interface or base class is not a good fit, because the parameter types differ.

The comments that name the old method have to change with it, or they will point at something that no longer exists. Every call site elsewhere in the project also has to use the new name, and I still need to search for those. Behaviour stays the same. A compile of the whole project will confirm nothing still calls the old name. A quick check that tapping add_friend_tv after setListener still calls onAction before dismissing is enough.